The message list presenter builds its network requests with calls whose names are unclear: short imports such as `ue.a_2` and `uf.b`, methods like `l`, `r1`, `P0` and `o1`, and a result type `we.b`. Nobody can tell at a glance which thread work runs on, where results arrive, or what the returned handle is. The H5 activity list presenter has the same problem. I want these chains written in plain, recognisable RxJava terms so the threading and subscription are obvious and easy to maintain. Behaviour must stay exactly the same.

Both `markMsgRead` and `getMsgList` currently pass through four steps. First `.l(...)` takes the `ResultCheckTransformer` build result. Then `.r1(b.d())` and `.P0(a_2.c())` run, and finally `.o1(...)` takes a success lambda and an error handler. In `getMsgList` the result is held as a `we.b` and handed to `addRequest` or `addDisposable`. From the shapes, this is probably compose, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe returning a `Disposable`. That is the usual pattern for this kind of presenter. Before relying on that reading, I still need to confirm what `b.d()` and `a_2.c()` return.

I will write these as the standard `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` calls and import the real scheduler classes. Wrapping the unclear names in local helpers would only hide them again. The order of the steps stays the same, so work still runs off the main thread and callbacks still arrive on it. `getMsgList` passes `this` as the error handler, so the presenter probably implements a throwable consumer. That has to keep compiling against the standard `subscribe` overload. The page-1 rule stays as it is: page 1 goes to `addRequest`, later pages go to `addDisposable`, and the method returns whichever flag that call gives. The page number is still sent as a string.

`H5ActivityListPresenter` has the same chain and needs the same treatment. Other presenters using these names probably need a look too. A test should check three things. The request subscribes on a background scheduler and delivers `onListResult`/`onSubmitResult` on the main thread. Errors reach `onSubmitError` or the presenter's own handler. Page 1 and later pages go through `addRequest` and `addDisposable` respectively.